The feed feature looks up colors, drawables, layouts, strings and view IDs through separate wrapper holders such as FeedAttributes, FeedDrawables and FeedLayouts. This is an extra layer that can drift from the real resources. Feed code should refer to the module's generated resource class directly.

In LoadMoreButtonStateBinder the load-more button's text color comes from FeedAttributes.disabledTextColor when state.hasSameOptionCount is true, and from FeedAttributes.enabledTextColor otherwise. Each value goes through ContextCompat.getColor on the fragment's context. The holder seems to do nothing except forward resource ids. Across the feed module the same pattern repeats with FeedDrawables, FeedLayouts, FeedStringIds and FeedResourceIds2. Removing the holders means every call site must point at the real R entries. Otherwise those call sites stop compiling.

I'm swapping in R.color.feed_disabled_text_color and R.color.feed_enabled_text_color and importing the module's R. The conditional and the getColor calls stay as they are. I'll make the same swap in LabelBinding, the tag controller, the option model, the mandatory pool controller and the chip binding. I also need to confirm that those color resources exist in the feed module with the values the holder returned. A quick check should pin down that the button shows the disabled color exactly when the option counts match.